The mall screen has two problems. First, when the first page of stores already covers the whole total, it does not record that the last page is loaded, so paging can keep acting as if more stores remain. Second, the store info screen opened from a mall does not seem to recognise that it was opened for a mall. Both should behave correctly.

MallFragment works out the paging window before it starts the store detail loader. It clamps mEnd to mTotalCount when the window runs past the total, but it never updates lastAdded at that point. When the window already reaches the total, the fragment does not know it is on the final page. Later paging logic probably checks lastAdded and keeps asking for more stores. I will set lastAdded to whether mEnd equals mTotalCount right after the clamp, just after its if block rather than inside it. That covers both cases: a clamped window, and one that lands exactly on the total. A test should check that a total no bigger than the first page marks the last page as loaded, and that a larger total does not.

The info-screen arguments mark the mall with the key "com.elvetro.EXTRA_IS_MALL". The flag that StoreInfoFragment reads is probably "com.elvetro.EXTRA_IS_MALL_STORE", so the flag never arrives. I will use that key name. I still need to check the reader, and any other caller that sets the old key, so they stay consistent. A test should check that the info fragment's arguments carry the flag under the key it reads.